In the annotation writer, the branch that serializes Circle annotations names its local variable "square". This looks like a copy of the Square branch above it and misleads readers. The variable should carry the name of the type it holds, so the code reads correctly and is easier to maintain.

In AnnotationWriter the Circle branch casts the annotation to Circle and stores it in a variable called square. It then reads contents, color and stroke from that variable and puts "Contents", "C" and "BS" into annotDict. The Square branch just above does the same, which probably explains how the name got there. Behavior is correct: the cast is to Circle and the same getters are called. The problem is only readability, since someone skimming could think the Circle case writes Square data or could edit the wrong branch.

I will rename the local to circle and update its three uses. The dictionary keys, getters and helpers (colorArray, borderStyle) stay exactly the same. I am not merging the two branches into a shared helper, because that is a larger refactor than this naming fix needs. Since the local is scoped to this branch, nothing else has to change. Output should be identical, so existing serialization tests for Circle annotations, if present, should keep passing without edits.